The ACORD string code-list types (risk qualifier, product type, marital status, wall type, and others) only hold values from their fixed enumerations. Real documents carry codes outside those lists, and those codes cannot be held or passed through. These types should accept and keep any string value.

Today WRiskQualifierImpl and its sibling impl classes extend JavaStringEnumerationHolderEx. That base ties the stored value to the schema's enumeration, so an unlisted code is probably rejected or lost when set or parsed. Many of these types also carry a CodeListRef attribute, which suggests the code lists are meant to be open. I will switch the base class to JavaStringHolderEx in every such impl, changing the import where one exists. That keeps the types plain string holders with their attributes intact. I prefer this to widening the enumerations, which would only move the limit.

Each class keeps its constructors, which pass a SchemaType and a boolean to the base. I still need to check that they line up with JavaStringHolderEx. I also need to look for callers of enum-specific accessors on these types. Tests should read and write a value outside the list unchanged, and should confirm that listed values still work.